MeFragment no longer compiles against the reworked networking and controller layer. The service singletons are now reached differently, the base class keeps its request holder under a new name, and guest login now goes through the WeChat login page. The "me" page must build again, and tapping the nickname as a guest should open WeChat login.

In MeFragment, loadAccount calls AccessKeyService.instance().account() and passes the base class's subscriptions field to a ResponseObserver. shareTo calls InviteService.instance().inviteInfo(). The nickname click for guests opens LoginFragment.newInstance(). The services now expose getInstance(), and AccessKeyService's account() syncs the user id into App.user(). The base class holds requests in disposables, the same holder the new WeChat login controller and TaskFragment use. So the old names break the build. I'll rename the accessors and the holder, and point the guest nickname click at WechatLoginController.newInstance().

I could wrap the services in local helpers, but keeping the call shapes matching TaskFragment and ShareHelper is simpler. shareTo still passes null as its holder, so that request is not tied to the fragment's lifetime, and I'm leaving it that way. Other screens that still use instance() or open LoginFragment need a check. A test should assert that a guest tapping the nickname opens WeChat login and that loadAccount still sends the account to onData.